The worker list views keep their listeners in fields with meaningless numbered names such as `listener3` and `listener2`. This makes the code hard to read and easy to confuse across classes. The fields should have descriptive names that say what each listener is for. Behaviour must stay exactly the same.

In WorkerListView the `WorkerListListener` is held in a public var called `listener3`, set through `setListener`. It is invoked in three places: the two checkbox `OnCheckedChangeListener`s call `onSelectionChanged()` when a pressed box changes, and the refresh branch for `actionType == 3` calls `onRefresh()` before resetting `allSelected`. The number in the name says nothing, and sibling classes use `listener2` for unrelated listener types. I'll rename it to `workerListListener` so it reads as what it holds. In the same pass I'll give the others names by their role: `eventListener` in WorkerLeaveRecyclerList, `selectListener` in WorkerLeaveApproveListView and `dataUpdateListener` in TeamListAdapter.

This is a pure rename. The order of the refresh callback and the `allSelected` reset must not change. The `isPressed` guard must not change either. The field is public, so I still need to search the project for any outside code that reads `listener3` directly. Callers that go through `setListener` are unaffected. If tests exist, they should still show that `onSelectionChanged` fires only on a user press and that `onRefresh` fires on `actionType == 3`.